Analytics events in the photo collage editor are sent by calling an internal member of the FirebaseAnalytics object directly, `a.e(bundle, null, name, false)`, instead of going through the SDK's public event-logging call. That is hard to read, depends on internals that can change between SDK versions, and is inconsistent with how events should be logged across the app. The gallery result, screen open and open-gallery events should go through the documented API, keeping the same event names and parameters.

Right now the collage editor logs three events, "Photo_Collage_Screen_Gallery_Result", "Create_Collage_Screen" and "Photo_Collage_Screen_Open_Gallery". Each one takes `AnalyticsHolder.instance`, builds a bundle with `LocaleUtils.newEventBundle` and then reaches into the field `a` to call `e` with the bundle, a null string, the event name and `false`. What that null and `false` stand for is unclear from here. The public `logEvent(name, params)` is the supported entry point, so I'll use it and pass the event name and the existing bundle. That keeps the names and the bundle construction the same. The null origin and false flag are probably what `logEvent` passes internally, but I'd like to confirm that so the delivered events really do match.

I'm not adding a shared helper around the call. The same edit is being made in HomeActivity, the purchase activities, the listeners and the Kotlin ColorChangeListener, and a plain one-line `logEvent` call at each site is the simplest consistent form. The surrounding logic stays as it is: the resultCode and empty `selectedUris` finish branch, the premium and collapsible banner check, and the gallery request setup. A test should check that each of the three paths sends `logEvent` once with the exact event string and the bundle from `newEventBundle`, and that nothing goes through the internal member anymore.